When the Qimei identifier arrives, the notification still goes out on the older event bus. The modules now subscribe to the newer dispatch bus, so anything waiting for the Qimei never hears about it. The notification should reach listeners on the bus the modules actually use.

Right now QimeiDispatchListener.onQimeiDispatch logs the Qimei and then posts a DispatchEvent with code 1 through the EventDispatcher in core.event. The new modules, such as StatModule, register their listeners with the EventDispatcher in com.tencent.beacon.dispatch and receive BeaconEvent2 objects. The two buses are separate, so a post on the core.event one probably reaches none of them. I could bridge the two buses, but that keeps two dispatchers alive for a single notification. Switching this listener to post a BeaconEvent2 with the same code 1 on the dispatch bus is simpler.

I'm keeping the code at 1 so listeners that key on it keep their meaning. The log call stays as it is. I still need to check whether anything else posts to or listens on core.event. If nothing does, that package can probably go. The report package also has its own EventDispatcher, so I have to pick the right import to avoid a name clash. A test should register a listener for code 1 on the dispatch EventDispatcher, call onQimeiDispatch, and check that exactly one event with code 1 arrives.